The text widget's header flag has been renamed, so every fragment that still sets `header` on a `W.textWidget(...)` no longer compiles. The charge list screen's "Seznam poplatků" headings need to keep rendering as headers, styled as before, under the new property name.

In this fragment, two places build the "Seznam poplatků" title with `W.textWidget` and, in an `apply` block, set `this.header = true` along with the background colour, text colour and an 18sp text size. The header property on the text widget is now called `isHeader`, which follows the Kotlin naming style for boolean properties. Both assignments therefore point at a member that probably no longer exists. I'm renaming only the flag and leaving the colour and size settings untouched.

I won't add a deprecated `header` alias on the widget. That would hide the inconsistency rather than settle it. The same rename is needed in InsuranceCardRequestFragment and DoctorListFragment, and probably in other widget callers, so I still need a project-wide search for `.header =`. Another fragment also moves `observeOnceWhenFinishedWithHandle` to extension-call form. No unit test fits here; a successful build, plus a visual check that both lists still show a styled header, is enough.